The expression AST class and the expression-spec code dispatch on token types using bare integers: 4 for function calls, 5 for variables, 22 and 23 for the division operators, and so on. Nobody can tell what a case covers without looking up the token table, and the numbers quietly go stale if the grammar is regenerated and the token numbering shifts. I want these switches and comparisons to read in terms of token names, and to follow the grammar automatically. Behaviour must stay exactly the same: same name normalisation, same expression rendering, same validation and denominator collection.

Right now LdrExprAST switches on getType() against literal ints in several places. The constructor-side code lowercases the name for 4, 5 and 6, which the comment says are functions and variables. toExpression writes 5, 6, 28, 27 and 26 as-is, quotes 30 and doubles any embedded quotes, and sends 32 to ifToExpression and 4 to fnToExpression. It sends 9 through 23 to binopToExpression, and 7 and 31 to unopToExpression. The operand bracketing in the unary path writes 5, 6, 28, 27, 30 and 4 directly and brackets everything else. ExpressionSpec does the same in validate, load and getDenominators, where 22 and 23 are the division-type operators. These numbers only mean something while the generated token numbering holds.

The fix is to replace each literal with the matching constant from the generated token-types interface, LdrExprTokenTypes. Mapped by value, that gives FUNC, VAR, LVAR, SCALAR, FLOAT, NULL, STRING, IF, UMINUS, NOT, and the binary operators ASSIGN through MOD. I could define my own named constants in this class. But duplicating the values would keep the drift problem, only with nicer names, so referencing the generator's interface is the only option that actually tracks the grammar. The constants are compile-time ints, so they stay legal as switch case labels.

The main risk is mapping a number to the wrong name. Every case has to match the value it replaces exactly. In toExpression, NULL (26) belongs in the as-is group alongside SCALAR and FLOAT. It must not be added to the unary operand group, which never included 26. STRING (30) is quoted in toExpression and, as a unary operand, is passed to toExpression without brackets, so it is quoted there too, and that stays as it is. The binary range 9–23 has to map to fifteen names in order: ASSIGN, OR, AND, EQ, NE, LT, LE, GE, GT, CONCAT, PLUS, MINUS, MULT, DIV, MOD. I need to confirm against the generated interface that LE and GE really are 15 and 16 and not the other way round. If two names mapped to the same value, the switch would not compile because of a duplicate case label. A wrong but distinct mapping would compile cleanly and still change behaviour, so I need to check it by eye.

ExpressionSpec gets the same treatment in validate, load and getDenominators. Its misindented "case 4" lines keep their indentation. Other callers still comparing getType() to literals probably exist and need a search. For tests, I want round-trip rendering checks that cover every operator, an if, a function call, a quoted string with an embedded quote, a negated compound, and null. I also want a case-insensitivity check for function and variable names, and getDenominators on a / b and a % b. All of them should produce the same output before and after the change.